In the stock selection list, two display glitches show up as the list refreshes and rows are reused. The "融" margin-trading badge sometimes appears next to a stock that does not qualify, because a delayed update lands after the row already shows a different stock. The title header items can also end up with wrong widths or margins. Each row and header cell should reflect only its own data.

When StockHelper.isRong reports a margin-eligible stock, the code sets bean.rongKe and then posts a runnable to binding.tvRong that sets the text and makes the badge visible. By the time that runnable runs, the binding may already be showing another stock, so the badge goes onto the wrong row. I'll guard the posted block by comparing binding.tvCode.text with bean.code using TextUtils.equals, which also copes with nulls. Cancelling pending posts is the other option, but that needs extra bookkeeping, and checking identity at run time is enough. bean.rongKe is still set without the check, so the data stays right even when the view update is skipped.

In addTitle, one LinearLayout.LayoutParams instance is handed directly to every title holder, and each bind rewrites its width and margin. That means every header view holds the same object, and the last bind changes the rest. I'll keep it as a template but give each itemView its own copy through the LinearLayout.LayoutParams copy constructor, and update the comment to match. A test should bind titles with different widths and check that each keeps its own. It should also bind rows quickly for different codes and check that the badge shows only on margin-eligible codes.